Two problems in how passive-mode players interact with mobs. First, when passive-can-damage-non-hostile-mobs is false but passive-player-damage-to-mob is true, a passive player cannot hit hostile monsters either. The option should only protect non-hostile mobs such as cows, and monsters should still take damage. Second, the set of passive players is modified by the newbie-protection timers from outside the server thread while damage events read it. That shared state needs to tolerate concurrent access so it stays consistent.

In onEntityDamage, in the branch where only the damager is a player and that player is in pvpDisabled, the code checks passive-player-damage-to-mob first. If that is false, the hit is cancelled. Otherwise, if passive-can-damage-non-hostile-mobs is false, the hit is cancelled too, whatever the target is. The comment says this on purpose: "If either is false, the hit is cancelled for any target type." That conflicts with the option's name. I'll add a target check to the second condition so that it only cancels when the entity is not a Monster. Monster is already imported. The first condition stays untouched, so turning off mob damage still blocks every non-player target, projectiles included. The comment needs rewriting to describe the new split.

pvpDisabled is a plain HashSet. NewbieProtection's javax.swing Timer removes entries from it on its own thread, while event handlers and commands read and write it on the main thread. I'll swap it for ConcurrentHashMap.newKeySet(). That keeps the public static Set<UUID> type, so callers don't change. Wrapping with synchronizedSet would not protect iteration without manual locking, so I prefer the concurrent set. isNewbie gets the same treatment over in NewbieProtection, and that timer should also stop and clear the newbie mark even when the player already left passive mode.

The test should pin down the new behaviour: with non-hostile damage off, Alice hitting a zombie is not cancelled, Alice hitting a cow is cancelled and sends the cannot-hurt-mobs message, and with passive-player-damage-to-mob off a shot at a cow is still cancelled and the projectile removed.